The onboarding Cta model, and its nested PostClickState, mark their JSON field names with an annotation imported from `bm.k_2`, whose meaning is unclear. The project's models should use Moshi's standard field-name annotation. Readers can then tell what maps each JSON key, and the parser can recognise it.

Right now Cta tags ctaText and postClickState with `@k_2(name = ...)`. PostClickState tags ctaText, ctaImage and delayInMs the same way. It is unclear what `bm.k_2` is, but it is used exactly where Moshi's `@Json(name = ...)` belongs. The same pattern runs through the other data classes: CompleteBooking, QuestionnaireResponse, the profile and workshop models, and HomeWidget, where `bm.p` sits where `@JsonClass(generateAdapter = true)` should be. The fix is to swap the import for `com.squareup.moshi.Json` and rename each annotation, keeping every `name` string the same. Declaring a local alias instead would keep the opaque name and leave the meaning hidden, so I'm not doing that.

The key strings and default values don't change, and the Parcelable creator code isn't touched. Once every usage is gone, `bm.k_2` and `bm.p` probably become unused, and that needs a check. A test should parse sample JSON into Cta with a nested postClickState and confirm that each field is filled, and that delayInMs defaults to 0 when its key is missing.